The branch of ScreenContentLambda that builds a context menu item uses names that misdescribe its values. The receiver is a ContextMenuColors but is called itemScope. The Boolean.TRUE passed to ContextMenuItem is called selected, though that argument appears to be the item's enabled state. The third capture is called content when it looks like the item's leading icon. The class doc also describes a missing kind 4 in terms that add nothing. I want names and docs that match what each value is, with no change in behaviour, so the next reader doesn't misread the call.

The default branch of invoke, reached for kind 6 and for any kind outside 0-3 and 5, casts the four captures to Function2, ContextMenuScope, Function3 and Function0 and casts the receiver to ContextMenuColors. It works out the changed flags and then calls ContextMenuUiKt.ContextMenuItem with label, Boolean.TRUE, the receiver, Modifier.Companion, the third capture, onClick, the composer, the shifted flags and 0. The code is correct. The names around it are the problem. The receiver is typed as ContextMenuColors but named itemScope. The nearby comment already says the shifted bits go to "the colors slot of ContextMenuItem". So the variable name contradicts its own type and the comment next to it.

The second argument is named selected, and the comment says every item gets Boolean.TRUE as selected. A menu item most likely takes an enabled flag in that position, not a selection state. The third capture, named content, goes into the slot after the Modifier, which is probably the leading icon. I will check the ContextMenuItem signature to confirm the order is label, enabled, colors, modifier, leadingIcon, onClick before I commit to these names. If the signature says otherwise, I go with the signature. A rename that guesses would be worse than the current names.

I'll rename only and not restructure. The kind-6 constructor keeps its Function3 parameter and only the name changes from content to leadingIcon, so callers are unaffected. Neither the flag arithmetic nor the casts change, and the ordering of captures in firstCapture to fourthCapture stays the same. I could also tidy the redundant (Composer) cast or the trueValue indirection, but that would mix behaviour-neutral cleanup into a naming fix. I'll leave it for separate work.

The docs have to follow the code. The field doc for kind lists the captures per kind, and kind 6 should read labelProvider, scope, leadingIcon and onClick. The doc on the general constructor says the default body casts to labelProvider, scope, content and onClick, and that needs the same update. The kind 4 sentence currently explains where that kind came from, which doesn't help anyone using the class. "No kind 4 is built" says what a reader needs. Passing kind 4 to the general constructor still falls into the default body, as any unlisted kind does, and that doc already warns that mismatched objects throw ClassCastException there.

Edge cases stay as they are. A null scope still fails fast on scope.getClass() with a NullPointerException, and scope is still not used afterwards. The receiver-state rule still ORs in 4 or 2 only when (changed & 6) is 0, now checking changed(colors) rather than changed(itemScope). The skip path still runs when (changed & 0x13) equals 18 and the force bit is clear. The flags passed on are still changed << 6 & 0x380. For example, changed 6 becomes 0x180.

Since the goal is no change in behaviour, a test should pin down the call as it is now. Invoking a kind-6 lambda with a ContextMenuColors receiver should reach ContextMenuItem with Boolean.TRUE in the enabled position, the receiver as colors, and the captured Function3 as the leading icon. It should also pass the flag value computed from the example above. A second case should check that a null scope throws NullPointerException, and a third should check that wrong capture types passed through the general constructor throw ClassCastException.